On the in-process order detail screen, the click listener that opens feedback fetches the current work order through a static helper on InProcessOrderInfoActivity instead of asking the activity itself. It should read the order straight from the activity so it keeps working as the activity's accessors are reorganised.

The listener fills a two-slot Pair array. The first slot is the order under IntentKeys.orderKey(), and the second is the position under positionKey(). A comment says the launch uses request code 0 so the result can be matched when FeedbackActivity returns. At the moment the order is fetched with InProcessOrderInfoActivity.getWorkOrder(activity). That static indirection is probably being dropped as the activities' fields and accessors are tidied elsewhere, the way adapter becomes dataAdapter. The listener already holds the activity and already calls activity.getPosition() on it, so calling activity.getWorkOrder() is the natural, consistent choice. It is simpler than keeping a static wrapper alive for one caller.

The behaviour should not change. The same order object goes into the Pair, and a null order would still be passed through as before. The keys are unchanged, and orderKey() and workOrderKey() resolve to the same value. A test should open the detail, click, and check two things: the launched intent carries the activity's order under orderKey() and the position under positionKey(), and the request code is 0. The result handling on the list side, which now reads the status under actionKey() and the saved order under workOrderKey(), still needs a look.